The navigation argument classes for the payment confirmation screen and its sibling screens reference helpers through unclear names. The ViewBindings import comes from a different package in each file: app.common.helper.util, shared, or support. The null and equality checks go through a class called g or Intrinsics inside a package named v2.i.b, through a method simply named a. This makes the code hard to read and keeps it out of step with the rest of the project. Each file should use the one shared ViewBindings helper and the standard Kotlin runtime intrinsics, while keeping the same behaviour.

Right now RequestPaymentConfirmationFragmentArgs imports ViewBindings from app.common.helper.util and g from v2.i.b. The constructor calls g.a with a parameter name when mobileNumber or bodyCompleteRequest is null, then throws null. fromBundle does the same for a null bundle. The same g.a name is overloaded for the pairwise field comparison in equals. One name covers two different jobs, a null-parameter report and a null-tolerant equality, so a reader cannot tell at a call site which one is meant. The sibling classes have the same problem, and they don't even agree on the import: v2.i.b.g in some, v2.i.b.Intrinsics in others, sometimes written out fully qualified.

I'm switching to kotlin.jvm.internal.Intrinsics. The null-report calls become checkNotNullParameter, and the equality calls become areEqual. A hand-written null check or Objects.equals would also work. But the surrounding code already follows the Kotlin-runtime pattern, so keeping that pattern with real names gives a smaller, more uniform change. I pass null explicitly as the first argument to checkNotNullParameter, because the value at that point is known to be null. That call should throw, and the `throw null` after it stays as a fallback that satisfies the compiler's control flow. areEqual handles null operands, so two args with a null field still compare as they did before. The ViewBindings import moves to app.util in every file. I still need to confirm that app.util.ViewBindings exposes hasArgument with the same signature.

The same switch applies across the related args and directions classes, including VerificationCodeForgotPINFragmentArgs, GenerateQrFragmentArgs, ActionQrCodeMerchantFragment2ToGeneratQRFragment2, ActionVerificationCodeToCreatePassword and ActionToSetupAliasOtp. Where toString used the e.b.a.a.a helpers, plain StringBuilder chaining replaces them. Tests should check that a null mobileNumber, bodyCompleteRequest or bundle still raises an exception. They should check that equals holds for equal field pairs, fails when either field differs, and returns true for the same instance. A bundle missing "mobileNumber" should still be rejected by fromBundle.